The EMI payment screen does not build against the PayU India SDK and the Parceler library it depends on. Its imports point at placeholder types, and it calls single-letter methods such as `b()`, `a()`, `d()` and `c()` on `MerchantWebService`, `PostData`, `PayuConfig`, `PayuResponse` and the EMI option objects. None of these match the libraries' published API, and nobody can tell which call sets the key, the command, the amount or the hash. The fragment should compile against the real library classes and read clearly, with no change to what it does at runtime.

Today `onViewCreated` builds a `MerchantWebService` and makes four calls to it: `b` with the PayU key, `a` with the command "getEmiAmountAccordingToInterest", `d` with an amount and `c` with a hash. It wraps the service in a post-params helper and starts an EMI task only when `postData.b()` equals 0. The callback checks `payuResponse.d().b() == 0` and then reads a per-bank map from `e()`. The option rows read the rate, the interest paid and the monthly value from `a()`, `b()` and `c()`. The logic looks sound, but the names are unclear and the imports point at `unnamed.*` types. Those types don't match the SDK's packages, so the file can't link against the libraries the project actually ships.

The fix is to point each reference at the real library type and accessor:
- The task and listener come from `com.payu.india.Tasks` and `com.payu.india.Interfaces`.
- The post params come from `MerchantWebServicePostParams`, with `getMerchantWebServicePostParams()`.
- The bundle wrapper comes from `org.parceler.Parcels`.
- The setters are `setKey`, `setCommand`, `setVar1` and `setHash`.
- `PostData` exposes `getCode` and `getResult`.
- `PayuConfig` exposes `setEnvironment` and `setData`. The two overloaded `a(...)` calls hid which one was which.
- The EMI option getters are `getBankRate`, `getEmiInterestPaid` and `getEmiValue`.
- The tab enum is `SlidingTabLayout.TabType.TEXT`.

I could keep thin local wrappers with the current names and forward them to the SDK. I'd rather not, because that adds a layer whose only job is to keep the unclear names alive. Using the SDK directly also makes the argument order obvious from the code.

The callback needs care. It is an anonymous implementation, so its method name has to match the interface exactly, `onEmiAmountAccordingToInterestApiResponse`. Otherwise `@Override` fails to compile, or a stray method never gets called. I keep the `isAdded()` guard and the null check on `payuResponse` as they are, because the task can finish after the fragment detaches.

Several behaviours must survive the renames unchanged:
- The amount and the hash must come from the same source. For "EMI Credit Card" both come from `checkoutCharges`; otherwise both come from `paymentInfo`. Swapping `setVar1` and `setHash` by mistake would break the request without any visible error, so the mapping has to be exact.
- `newInstance` and `onCreate` must wrap and unwrap with the same library. If one side changes and the other doesn't, the bundle cannot be read back.
- The monthly-rate arithmetic, the annual rate divided by 1200, stays as it is. Only the accessor feeding it changes.

The change reaches beyond this file. `SavedCardsFragment`, `PaymentActivity` and `PaymentFailedFragment` are moving to the same SDK, Parceler, Paytm and AspectJ types. `PaymentActivity` implements `EmiPaymentFragment.OnEmiClickListener`, so the listener interface this fragment declares probably needs a look to confirm its name and method signatures match. `PaymentActivity.payuEnvironment` is what gets passed to `setEnvironment`. Its static initialiser is switching its source to `BuildFlags`, and its type should still suit that setter. The project's build files presumably also need these libraries as real dependencies.

A test should pin down the request fields in both branches of "EMI Credit Card": the key, the command string, `var1` equal to the amount and the hash taken from the matching source. It should check that no task starts when `getCode()` is non-zero, and that a null response or a non-zero response status leaves the bank map unset. It should check that a `PaymentInfo` survives a round trip through `newInstance` and `onCreate`. Last, it should check that an option row shows the rate, the interest paid and the monthly amount in the right views.